The route history list on the route chooser screen reads its backing data through a field named `mData` on the history adapter. That field is being renamed to `items`, so this callback stops compiling until it follows the rename. The callback has to keep working exactly as it does now. Tapping a history entry fills the start and destination fields. Deleting one entry removes that row. New history results still animate in through the diff update. Users should see no change at all; the aim is only to keep the build compiling and consistent.

This callback touches the history adapter's backing list in three places. The click handler casts the element at position i to RouteFindHistoryEntity so it can fill etStart and the destination text. The delete-one branch reads the entity at i and passes it to routeHistoryDao. accept() takes that same LinkedList, computes a DiffUtil diff against the incoming list through RouteFindHistoryDiffCallback, and only afterwards clears and refills it. All three refer to historyAdapter.mData. The adapter now exposes the list as items, so every one of these references has to move to the new name.

I'm keeping this as a plain rename. Adding a getter on the adapter or copying the list would be bigger changes, and a copy would break accept() outright. The comment there says the diff callback holds linkedList itself, and clear() and addAll() have to happen on that same object the adapter renders. So linkedList must remain the adapter's own list, now reached through items. The comments about keeping position i valid through accept(), and about computing the diff before clear(), stay true without edits. The casts stay the same, because the list is still raw-typed.

The change should leave behaviour unchanged. I still need to search the project for any other reader of mData on this adapter and update it too. A test should check that tapping a history row fills the start field from startName, that delete_one passes the row's entity to the DAO, and that accept() produces the correct diff and leaves the adapter list equal to the new data.